The WeChat share helper's methods are being renamed so each says what it shares (a webpage) and where it goes (a chat or Moments). The Fenglin intro screen's share popup must keep sending the partner's URL and name to a friend or the timeline.

Today the click handler for tv_share_wechat and tv_share_timeline returns early when partner is null. Otherwise it calls WeChatShare.shareLink or WeChatShare.shareLinkToTimeline with the activity, partner.getSharedUrl() and partner.getName(), then dismisses sharePopup if it exists. The helper's API is probably moving to a matching pair, shareWebpageToSession and shareWebpageToTimeline. The old pair was lopsided: one name left out the target, the other named it. Once the old names go, this call site stops compiling. So I point it at the new names rather than keep deprecated wrappers, which would leave two names for the same behaviour.

The arguments, the null guard and the popup dismissal stay as they are. I still need to confirm that the new methods take the same parameters in the same order and send to the same WeChat scenes as before. I also need to search the project for any other callers of the old names. A test should check that each button shares the partner's URL and name to the right scene, does nothing when partner is null, and closes the popup.